An aggressive agent launches an acid attack on the first agent it sees even when nobody has lower charisma than itself. It should attack only an agent whose charisma is below its own, and otherwise attack nobody, so the behaviour matches its intent.

Right now minAgent starts as the first agent from the enumeration. If that agent's distance is not below localMinCharisma, minAgent still keeps it. The loop then moves minAgent only when a later agent beats the running minimum. So when nobody is below the agent's charisma, minAgent is still the first agent seen. The final check only stops the agent from targeting itself, and hAAA is pushed against that first agent anyway. That is the bug. Instead of adding a separate "found" flag, I clear minAgent to null in the branch where the first agent does not beat the threshold. The final guard then becomes a null check, so "no candidate" has one clear meaning.

I still need to confirm that the agent itself can never end up as minAgent. Its own distance should probably not be strictly less than its own charisma, but the comparison in the loop needs a look. A test should cover three cases. When every other agent has charisma at or above the agent's own, no intention is pushed. When a weaker agent comes later in the enumeration, it becomes the target. When several agents are weaker, the weakest one is chosen.